The app keeps the user's typed password in plain text in its local preferences, both after logging in and after resetting it on the change-password screen. Only the MD5 of the password should be kept locally. Checking the current password before a change, and changing it again afterwards, must still work.

On a successful reset, the change-password activity writes password.getValue() as-is under "passWord", next to its MD5 under "passWordMD5". The validation step compares the typed oldPassword directly with "passWord", so that check depends on the plain text being stored. The login flow in DoLogin does the same with loginPo.getPassWord(). I will store the lowercased MD5 under "passWord" in both places. The old-password check will then hash the input with new MD5().getMD5ofStr(...).toLowerCase() and compare it with "passWordMD5".

I compare against "passWordMD5" rather than "passWord" because, judging from the lines written here, that key already holds the hash on existing installs. An older install whose "passWord" still has plain text will then pass the check. Any other code that reads "passWord" and expects plain text still needs a look. The tests should confirm that no preference value equals the typed password after login or after a reset. They should also confirm that the new password is accepted as the current one on the next change.